When a download fails, the text-download task still hands an empty string to its callback, so callers cannot tell a failed fetch from an empty page. The reader can also be left open on failure, and the downloaded text loses its line breaks. Downloads should keep their lines, release the stream on every path, and not report failures as success.

Right now doInBackground opens a BufferedReader over the URL stream and concatenates each readLine() result straight onto strResult. readLine strips the terminator, so multi-line content ends up joined into one line. On a MalformedURLException or IOException the catch blocks only print the stack trace and fall through to return the empty string, and onPostExecute then calls callback.processFinish with it. The reader is closed only at the end of the happy path, so an exception mid-read leaves it open.

I'll declare the reader outside the try and close it in a finally block, guarding against null and swallowing a close exception with a stack trace. Each line gets a "\n" appended. The catch blocks set strResult to null, and onPostExecute skips the callback when the response is null. I'm skipping a separate error callback because that would mean changing the callback interface. The in-try close stays; a second close on a BufferedReader is harmless. Tests should check that line breaks survive, and that a bad URL or a read failure never calls processFinish.